The UI lambdas, PlayerLaunchLambda among them, return an unclearly named `k7.z_2.a` value where a "no result" value is expected. They should return Kotlin's standard `kotlin.Unit` instead. That makes them readable and consistent with code that expects `Unit` back.

Today both branches of PlayerLaunchLambda's `when`-style switch (kind 0 and the default) call `android.support.v4.media.a_2.c` with the captured state and then return `k7.z_2.a`. That object is probably meant as the unit result, but its name says nothing. Anything that checks the result against `Unit.INSTANCE`, by identity or equality, would fail if it is a separate singleton. I want the standard `kotlin.Unit`. So I import it and return `Unit.INSTANCE` from both branches, leaving the composable call and its arguments untouched. I am not introducing a local alias or wrapper constant, because that would just move the unclear name somewhere else.

The same substitution is needed across the other lambda classes. Where `k7.z_2` is imported directly, that import is swapped for `kotlin.Unit`. Afterwards I still need to check whether `k7.z_2` has any remaining users. A test should invoke the lambda with kind 0 and with some other kind, and assert that each returns exactly `Unit.INSTANCE` after the composable call.